The new-observation screen hard-codes its own request codes for the photo-option and crop results, and its own 640×640 crop output size. The rest of the app already keeps these values in one shared place and in the cropping library, so this screen can quietly drift out of step if any of them change. Its ID logic also reads the smallest existing observation ID into a variable named as if it were the highest, which misleads readers. The screen should use the app-wide photo request code and image-size limit and the library's crop request code, and the naming should match what the value is.

Today ObservationCreateNewFragment declares REQUEST_IMAGE_OPTION as 43891 and REQUEST_IMAGE_CROP as 203. When launching the cropper it passes a literal 640 for both requested dimensions. Those numbers duplicate values that belong elsewhere. The crop code is the cropping library's own result code, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE. The photo-intent code and the maximum image size are app-wide settings that probably live in Constants as INTENT_TAKE_PHOTO and MAX_IMAGE_SIZE. I will point the two fields at those sources rather than replace every usage, so the rest of the fragment keeps referring to REQUEST_IMAGE_OPTION and REQUEST_IMAGE_CROP unchanged. That needs a new import of Constants.

Keeping the private fields as aliases is less churn than inlining the constants at each call site. It also keeps the request-code matching in onActivityResult readable. I need to check the actual values. If Constants.INTENT_TAKE_PHOTO differs from 43891, that is fine, because the code is both sent and matched through the same field. I should still make sure it doesn't collide with CAMERA_PERMISSION_REQUEST or another code handled by this fragment. CROP_IMAGE_ACTIVITY_REQUEST_CODE is probably 203, so cropping behaviour should not change. If MAX_IMAGE_SIZE is not 640, cropped photos will change size, which is the intended effect of following the shared limit. Other screens that upload images should be checked to confirm they use the same size.

Separately, the local variable holding getMinObservationID() is called highestId, but the surrounding comment says it is the smallest existing ID and the new one goes one below it. I will rename it lowestId; the arithmetic stays lowestId - 1. A test should confirm that choosing a photo option still reaches the crop step, and that the crop result is recognised and produces an image of the configured size. It should also confirm that a new local observation gets an ID one less than the current minimum, for example -6 when the minimum is -5, and 0 when it is 1.